Joining a Wi-Fi network sometimes registers the wrong configuration, or registers networks twice. It even re-adds the stale entry that was just removed. We want to register the intended configuration once. Only if that fails should we fall back to a freshly built one. The resulting network id should be passed on as before.

Right now the call that produces netId nests two addNetwork calls. The inner one adds configuredNetwork, the entry we just disabled and removed. Its result only decides which configuration the outer call adds. If that inner add succeeds, we add `configuration` on top of it. If it fails, we add a config built by AppUtil.createWifiConfiguration from ssid and password. Either way a stale network is probably put back, the fallback depends on the wrong call, and a good `configuration` can end up registered alongside a duplicate.

I'll make the steps sequential. First add `configuration`. Only when that returns -1, add the freshly created configuration, passing null for an empty password. Keep whatever id comes out. If both fail, -1 is still forwarded in the "wifimanager_netid" extra, as the existing comment describes. A test should check three cases. On success, addNetwork runs exactly once, with `configuration`. On failure, the fallback's id is used. When both fail, -1 is passed through.